The recording screen's shared fields for elapsed time, recording state and current level, along with the recorder field and its level accessor, are being renamed. The background refresh task that drives the timer and level display still uses the old names, so the project no longer builds. It must follow the new names and keep the same timing and messages.

Today the runnable resets TupianCommentActivity.recordTime to zero. It then loops while recordState equals AudioRecorder.STATE_RECORDING. If recordTime has reached AudioRecorder.maxRecordTime and that limit is nonzero, it sends message 0. Otherwise it sleeps 200 ms and checks the state again. If recording is still on, it adds 0.2 to the time, reads the level through activity.recorder.getVolume(), and sends message 1. The activity and recorder members are being renamed in other files, so every one of these references breaks.

I only point the references at the new members: recordDuration, counter for the state, recordVolume, audioRecorder and getAmplitude(). The logic stays exactly as it is. That includes the second state check after the sleep, the 0.2 step and the rule that a zero maximum means no limit. The name counter is unclear for what is really a recording state, but I match whatever the activity declares. I still need to confirm that getAmplitude() returns values on the same scale getVolume() did, because the handler probably draws the level from them. A test should check that five ticks add about one second, that nothing is counted after recording stops, and that message 0 fires at the limit.